Java code that uses CoachMarkView has to go through generated getters and setters to read or write its margin, offset, visibility flag and listener/callback properties. Those properties should show up to Java as plain public fields, so Java callers can work with them the way they work with ordinary fields.

Right now CoachMarkView declares margin, offset, visible, dismissListener, listener and callback as ordinary Kotlin properties. Java only sees them through accessors such as getMargin/setMargin and getVisible/setVisible. The same cleanup is going on in OrderDetailsPresenter and OrderDetailsActivity, and in NewOrderAddVehicleActivity a private subscriptions property is being made public for the same purpose. The goal is direct field access from Java.

I'll put @JvmField on each of these properties. It is cheaper than writing Java-side wrappers, and none of them has a custom getter or setter, so the annotation is allowed. I'll leave gravity, markView, animationStyle and bounds alone because they aren't part of this set. One thing to watch is that any Java caller still using the old accessors won't compile any more. I need to search for getMargin, setOffset, getVisible, setDismissListener, setListener, setCallback and the other accessors and switch those calls to field access. A test should check that the fields can be read and written from Java and that the defaults stay as they are: margin 10, offset 0.5f, visible false, listeners null.